The live mini player shows the wrong program once the app has been open for a while. Each timer tick picks the weekday from the schedule's stored day, which is only updated on the last successful load, so after midnight, or days later, it keeps showing the old day's shows. Separately, if the current time falls outside every range in a day's schedule, looking up the current program crashes. The mini player should always follow the real Montevideo date and hour. When nothing is on air at that moment, it should keep whatever it was showing instead of failing.

Today `MyTimerTask` builds the hour from a Montevideo calendar but takes the weekday from `obtenerProgramacion().now.dia_semana`. It then applies a special rule for the 00 hour that uses the day after it. That stored day is frozen at load time. So if the app keeps running across midnight, or the schedule last loaded days ago, the lookup goes to the wrong day's list. On top of that, `obtenerProgramaActual` ends with `programaAct!!`, so a time that no entry covers throws.

In `MainView` I am taking the day from the same calendar as the hour, indexing a Sunday-first array with `DAY_OF_WEEK - 1`. This also replaces the 00-hour next-day rule. I considered keeping `dia_semana` and advancing it by the elapsed time, but the calendar is already there and is the real source of truth. `obtenerProgramaActual` now returns a nullable program and callers leave the display alone on null. The notification code already dereferences `obtenerProgramaVivo()`, and that needs a null check as well.

The existing test's timer case is built around the old behaviour. It fills only Wednesday and Thursday, sets `now` to Wednesday, and expects Thursday in the 00 hour. I am rewriting it so all seven days carry one entry per minute, each labelled with its day name. The loaded `now` day is set two days before the real Montevideo weekday, a case the old code would get wrong. The clock lambda uses `ZonedDateTime` mapped through a Monday-first list, since `DayOfWeek.value` runs 1 to 7 from Monday. Because the tick can straddle a minute, or even midnight, the assertion accepts the reading from either before or after the run. It also checks that the system hour matches the minute shown.

In the mini player routing test I am adding a case where the time is not covered by that day's ranges. `en("10:00", "miercoles")` probably hits a day whose fixture has no range at 10:00. There the mini player must stay at "Martes" rather than crash, matching how an unknown day already behaves. The test name changes to say the day comes from the clock, not from the next-day rule.